Every adapter holder has to write its binding annotations in the long form, such as `@LayoutId(a = R.layout.item_store_coupon)` and `@ViewId(a = R.id.tv_name)`. The element name `a` is unclear and adds noise. We want to write `@LayoutId(R.layout.x)` and `@ViewId(R.id.x)` instead.

Holders such as ShopCouponHolder, CouponHolder and OrderShopHolder put `@LayoutId` on the class and `@ViewId` on each view field. Both annotations take their single int through an element named `a`. Java allows the bare `@X(v)` form only when that element is called `value`, so every use has to repeat `a =`. The fix is to rename the element to `value` in both annotation types. I could instead add a `value` element next to `a`, but then there are two places the id can live and the reader has to decide between them.

After the rename, every use site across the holders drops the `a =`. That includes CouponHolder's bare numeric ids such as 2131297970, which stay numeric. The library code that reads these annotations probably calls `a()` and needs to call `value()`. A compile error will catch any use I miss. A test should check that a holder still inflates its layout and that its `@ViewId` fields, public or private, are bound to the right views.